The calculator dialog can crash when an arithmetic step is given something that is not a number, for example when an operand is empty or left over from earlier, or when M+ runs while the display does not hold a valid number. It should show "error" instead of crashing, and M+ should not save a bad value into memory. Pressing "=" straight after an operator should also work on the number currently shown.

Today `caculate` sends `oldText` and `operatorNumber` to `Arith.add`, `div` and the other helpers without any guard. These helpers probably parse their string arguments, so a non-numeric or empty value throws `NumberFormatException` and takes the dialog down. One way to reach this is the operator handler. It stores `operator` and `oldText` but leaves `operatorNumber` as it was, so an "=" that comes right after an operator uses a stale or empty second operand. I will set `operatorNumber = oldText` there, so that the operand is the value currently shown and "5 + =" probably works out as 5 + 5.

As a safety net I will wrap the whole four-operation block in one try/catch for `NumberFormatException` that writes "error" to `tv_cal_value`. Validating each input one by one would repeat the parsing logic. M+ gets the same guard, plus an early return, because otherwise "error" would be written to `CACHE_KEY`. Tests should cover "=" right after an operator, M+ while "error" is on the display (memory stays unchanged), and an operation where one operand is "error".